When an existing antenatal diary record is edited and a photo is taken, the new photo overwrites one the record already has. Photos taken while editing should be saved under new names that follow the record's stored photos, so earlier pictures are kept.

In TakePhoto, new records get a name built from RecordNum and mImgCount. Edit mode, when mCreateFlag is false, just reuses mImgFile as PhotoFile. That is probably the path of a photo the record already holds, so the camera writes straight over it. Rather than carrying some other saved path around, I want edit mode to name photos the same way as create mode. It uses file_str plus the record's title, numbered at GetCont + mImgCount. GetCont is probably the count of photos already stored, so numbering continues after them. Whether the title string matches the create-mode prefix, and whether GetCont is set before the first shot, both still need a look.

The test creates a record, takes a 300×900 photo ending in 日志0.jpg, saves it, reopens the row and takes a 200×200 photo. It checks that the new path is the first one with 日志1.jpg, and that the original file is still 900 pixels high, so it was not overwritten.